When loading more users who liked an article fails, the page counter still advances. The next attempt then skips a page, and some likers never appear. The page number should move forward only after a load-more request actually succeeds, so that retries fetch the same page.

Right now `loadMore` increments `page` before calling `loadData(true, showLoading)`. The request then sends `pageIndex` from that already-bumped value. If the request fails, or the response can't be parsed, `page` stays advanced. The next scroll asks for the page after it, and the missed page is lost for good. The fix is to stop touching `page` up front and keep it pointing at the last page that loaded.

The request should send `page + 1` when `loadMore` is true and `page` otherwise. In the success branch, where `mDataSet.addAll(temp)` runs, the non-load-more path clears `mDataSet`, and the load-more path should increment `page`. I'd rather not decrement on failure, because there are several failure exits and one could easily be missed. A refresh path probably resets `page` elsewhere, and that still needs a look.

A test should show that a failed load-more keeps `page` unchanged and that the retry requests the same `pageIndex`.